On the project evaluation screen, tapping a post opens a bottom sheet with its title, duties and requirements. If the screen rotates while the sheet is open, the sheet should come back still showing that same post instead of being lost or broken.

Right now ProjectEvaluationItemInfoDialog receives its ProjectEvaluationInfoBean through a primary constructor parameter. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-arg constructor, which the class does not have. So that rebuild fails, and the bean held only in that field is lost with it. The usual fix is to carry the data in the fragment's arguments. So I give the class an empty primary constructor and keep a secondary constructor taking the bean, so the callers that construct it with a bean probably stay as they are. That secondary constructor puts the bean into a Bundle under "data". The existing `data` name becomes a getter that reads it back through requireArguments().

This only works if ProjectEvaluationInfoBean can go in a Bundle. I'll make the Java bean implement Serializable. Its fields are plain Strings, so that is enough. I choose Serializable over Parcelable because it needs no boilerplate on a Java class. A Robolectric test should open the post sheet, recreate the activity, and then find the fragment by its "ProjectEvaluationItemInfoDialog" tag. It should check that tv_title_time still reads the same post title. It's probably worth confirming that the caller shows the sheet under that tag.